The Koin definition files across the project don't agree on how they refer to Koin's scope and parameter types. Some spell them one way and some another, which makes the definitions hard to scan and compare. Every definition should refer to these two types the same way, without any change in behaviour.

Today the file defines qrscanner_QrScannerViewModelDefinition as a lambda typed Scope.(ParametersHolder) -> Any. It builds a QrCodePayReceiveViewModel from the Store and Logger2 bindings. The many sibling definition files name these same Koin types differently, so a reader moving between them has to translate. I plan to bring the files in line by importing org.koin.core.scope.Scope as Scope2 and org.koin.core.parameter.ParametersHolder as InstanceContext, and I'll group these aliased imports after the other imports. An alias only renames the type, so this one rewrite works for extension-lambda types, Function2 types, explicitly typed lambda parameters and objects that implement a function type. The types behind them stay the same, so the definitions still match what Koin modules expect.

The catch is that an alias hides the original name in that file. Any leftover bare Scope or ParametersHolder reference will stop compiling, except in KDoc links. I'll go through each touched file and the ones I don't open here, and then rely on compilation as the check. A module-resolution test that resolves each definition would show nothing changed at runtime.